The code that looks up singletons and services still casts the lookup result to the interface it asked for, even though the lookup already returns that type. The casts add noise and redundant-cast warnings. Remove them across the codebase without changing behaviour.

In compareSourceProperties I fetch an ICreatorForSourceBuildingBlockInformationOfRecipeElementOrGroup from ObjectFactory.getInstance().getSingletonInstance, passing that interface's class, and then cast the result to the same interface. The other call sites in this sweep do the same with ServiceFactory.getService and several other lookups. The casts are kept only for a reason those lookups probably no longer have: getSingletonInstance probably returns the type of the class it is given, which makes each cast redundant. One call site already carries a noinspection RedundantCast marker.

The fix is simply to drop the cast here and at the matching sites, not to add wrappers or suppress the warnings. The lookup key stays the same. The behaviour stays the same too: the creator is still looked up on each call, and createBeanForSourcePropertyPane still runs for both elements. I still need to confirm the generic signature of getSingletonInstance, because if it is not generic this will not compile. Compilation is the main check, and the existing comparator tests should still pass.